The five rival riders in the map renderer carry names left over from older obstacle art: drum, tyre, bike. The images they load are now the biker sheets, biker1 to biker5. Reading the drawing and collision code, it is hard to tell which rider is which. One local sprite is even called Bike_Sprite and is tested for collision against the player's own Bike_Sprite. I want each image and sprite to be named after the biker sheet it holds, and the loader comment to say what it loads. Gameplay, drawing and collision must stay exactly as they are.

Right now LoadImages builds five images and five sprites from the biker PNGs. Each sheet is scaled to TempX by TempY and cut into MaxColMan frames. The field names do not match the assets. Drum1 holds biker1.png, Tyre holds biker4.png, Drum2 holds biker2.png, Drum3 holds biker3.png, and Bike holds biker5.png. Their sprites follow the same pattern: Drum_Sprite1, Tyre_Sprite1, Drum_Sprite2, Drum_Sprite3 and Bike_Sprite. The comment above the loader still talks about "drum stick, tyre etc.", so the names and the comment both describe art that is no longer used.

This matters because the paint loop has five near-identical blocks. Each sets a frame, positions the sprite, paints it, and runs the collision test against Vehicle.Bike_Sprite. Keeping those blocks apart in your head needs names that line up with the files. The worst case is the fifth block. A line reading Bike_Sprite.collidesWith(Vehicle.Bike_Sprite, true) looks like the player checking against itself, even though the first is a rival rider and the second is the player.

I will name each field after its file number: Biker1, Biker4, Biker2, Biker3, Biker5, and sprites with a _Sprite suffix. I considered renumbering them in declaration order, Biker1 to Biker5, and matching the car1Y through car5Y arrays. I decided against it. The thing someone needs to find quickly is which PNG a sprite draws, and renumbering would make "Biker2" point to biker4.png, which is worse than today. So the declarations keep their current order and only the names change. The load calls keep the same paths, scale arguments and frame sizes.

Every use has to move with the rename. That covers the brickWidth and brickHeight setup in both the constructor path and Reset, which read from the biker1 sprite. It covers visibleRows, which divides by the biker4 sprite height, and the row step at the end of each pass, which subtracts the biker2 sprite height. It covers all five paint-and-collide blocks, including the height term in the mid-point test. I am not changing which frame index each block passes to setFrame, and I am not changing which sprite each geometry value is read from. Every sheet is cut to height TempY, so swapping sources would probably be harmless, but a rename is not the place for it. The loader's header comment will now say it loads the five rival bikers.

These fields have package access. Before I finish, I need to search the project for any other class that reads Drum_Sprite1, Tyre_Sprite1 or the other old names, Vehicle and GameCanvas in particular. A reference like that would only show up when that file is next compiled. Vehicle.Bike_Sprite belongs to another class and keeps its name. The only thing that changes around it is that the local field no longer shares it.

There is no logic here to unit-test, so the checks are that the project builds with no leftover references and that play looks the same. A test run should confirm four things. All five riders draw from the same sheets as before, in the same lanes and map cells. brickWidth and brickHeight come out identical after a level start and after Reset. The number of visible rows is unchanged. Touching any rider outside a jump still sets GameCanvas.Collision under the same mid-point rule.